In the video player, the item-click, replay, forbid-gesture, speed-click and definition-click listeners only work if the page sets them after the control view has been bound with initControlView. If a page sets any of them before binding, the setter silently does nothing. The matching controls then never call back, and nothing reports an error. The player should remember these listeners whenever they are set and pass them to the control view when it is bound. Then callbacks work whatever order the page uses to set things up.

Right now each of the five setters (setIntelOnItemClickListener, setIntelOnReplayListener, setIntelForbidGestureListener, setSpeedClickListener, setDefinitionClickListener) only forwards to controlView when it is non-null and keeps nothing. initControlView assigns controlView and, when the view is non-null, passes on playStateClickListener and installs its own seek listener. It never touches these five. So a listener set before binding is lost. playStateClickListener is already kept in a field, which is probably why that one survives the ordering problem while the others don't.

I'll follow that existing pattern. I'll add a field for each of the five listeners, store the listener in every setter before the existing null-checked forward, and in initControlView push each stored one onto the new view. Another option would be to make callers always bind first, but that is fragile and gives no sign when it goes wrong. Keeping the latest listener also means a later initControlView with a different view gets the same callbacks, which fits the fact that the player can be rebound.

In initControlView I'll only forward a stored listener when it is non-null. Then a freshly bound view keeps whatever defaults it has, instead of getting explicit nulls for listeners nobody set. If a caller clears a listener by passing null after binding, the setter still forwards that null to the current view and stores null, so a later rebind won't bring the old listener back. The early return when view is null stays, so nothing is forwarded in that case, and the fields keep their values for the next bind. Callers shouldn't need to change. The setters keep their signatures, and their behaviour after binding is the same as before.

A test should set each of the five listeners before calling initControlView with a control view, then trigger or inspect the view and check that each listener arrived. It should also check that setting listeners after binding still forwards right away, and that binding a second view gives it the latest stored listeners.